TestActivity's onCreate builds a File for a hard-coded PDF path under /data/data/cn.com.rensatix/files/pdf and never uses it, so java.io.File is imported only for that. This leftover clutter should go so the activity contains only live code.

In TestActivity's setup, after the context is stored and pdfView is looked up by R.id.pdfView, the code creates localPdfFile from a fixed path into the app's private files directory. The variable is never read afterward. It is probably left over from a manual experiment. Constructing a File touches no disk, so removing it changes no behaviour. Once it is gone, the java.io.File import has no other use in the activity and should go as well. I should still run a quick search in the file to make sure nothing else refers to File.

I'm doing the same cleanup in AppContant. In getExtraErrorInfoPath the local PDF_CACHE actually holds the app folder where error1.txt is written, so renaming it to appFolder makes the name fit its use. In getScreenWidth, screenHeight is computed and never returned, so it can go. None of this needs a new test. Compiling and checking that the activity still loads pdfView and that the error-info path is unchanged is enough.